The calendar and image helpers have drifted into overlapping names for the same ideas. Converting a timestamp to a day number is spelled one way in some screens and another way elsewhere, and the same goes for turning a day number back into the start of that day, fixing a camera photo's orientation, and reading a bitmap from a picked-image intent. This makes the helpers hard to find, invites calling the wrong one, and hides whether two calls really mean the same thing. I want one consistent, descriptive name for each operation used everywhere, with no change in behaviour.

Right now this event utility reaches into CalendarUtil through getDayStamp, to turn a millisecond time into an integer day, and through getDayStartMillis, to turn that integer back into the start-of-day time. Other screens such as the schedule adapter do the same work through getJulianDay and getJulianDayStartMillis. The values flow into Tech149Instance.getInstancesInRange as start and end days in both this file and the schedule adapter, so they are probably the same Julian-day numbering under two vocabularies. Image handling has the same problem: fixImageOrientation and loadBitmapFromIntent describe their jobs loosely.

The fix is to settle on one name per operation. I am using toJulianDay and julianDayToMillis because they say plainly what the unit is and which way the conversion runs. I am also using rotateBitmapByExif, which names the mechanism, and getBitmapFromIntent. I could add wrappers and leave the old names as aliases, but that keeps exactly the ambiguity I am trying to remove. So every call site moves to the new names. Before I drop the old helpers, I need to check that getDayStamp and getJulianDay really return the same numbering, and likewise the two start-of-day helpers. If they differed, this would quietly shift day boundaries.

In this file the call sites are the default-time logic for a new event, the free-time search, the image caching paths, and the busy-time check. The arithmetic around them stays as it is. When hour is -1, a dayStamp of -1 or one equal to today's day still means "next hour". The free-time search still queries from the event's start day to three days past its end day, and it still stops candidates at the start of that last day. The busy check still queries to one day past the end day. Only the conversion calls change.

Other files change alongside this one. The schedule adapter, the month-view widget service and the week-view adapter need the same calendar renames. A few other helpers are being unified at the same time, including the background-colour setter, theme colour constants, the landscape check, and the week-start helper. Further callers of these helpers probably exist and still need a look, so the build should be the final check that nothing still uses a retired name.

A test should pin down the round trip. Applying toJulianDay to the result of julianDayToMillis should give back the same day, and the millis should land on local midnight in the default time zone, including across a daylight-saving change. The free-time and busy-time queries should also cover the same day ranges as before. A new event created for today, with no hour given, should still default to the next hour.